The BTS info task no longer builds, because the background task base class and several helpers it calls (the snapshot-mode check, the BTS id response's file-info list, the default file-transfer setup) have been renamed. The task should compile against the current names and keep its existing behaviour, so commissioning still gets BTS info and its file transfer details.

BtsInfoTask overrides doInBackground and done from AsyncTask and calls get() inside done. It checks CoreAssetFactory.modSnapshot(), reads the list from BtsIdResponse.getFileTransferInfos(), and passes the first entry to DefaultScenarioFactory.createLicenceDefault. Those names have moved to execute, cleanup, getResult, isSnapshotMode, getFileInfos and setFileTransferConfig. The @Override annotations now fail, and so do the helper calls. FileTransferTask gets the same treatment, so I will keep the two tasks consistent. A shim that keeps the old names alive would hide the rename rather than follow it, so I am not adding one.

This is a pure rename. The logic stays as it is. In snapshot mode the task still logs messages[1], reports error 85 and returns true. Otherwise it stores the BTS id, takes the first FileTransferInfo from a non-empty list, records it as service.transferInfo and notifies onBtsInfoReceived. The ExecutionException unwrapping in cleanup stays as before. The old name createLicenceDefault was unclear about what it did, so I only need to confirm that the new method takes the same FileTransferInfo argument. A test should pin down three things: the snapshot path returns error 85, a non-empty file list reaches the listener and is stored, and an exception thrown during execution still surfaces through cleanup.